When acquiring a named file lock fails with an I/O error, the failure is silently swallowed. The caller believes it holds the lock, the in-process lock stays held, and an opened file handle can leak. A failed acquire should report the error and leave nothing held.

Today `acquire` takes `threadLock` and then, in the guarded branch, opens a `FileOutputStream` and locks its channel. Any `IOException` is caught, `lockChannel` is nulled, and the method returns normally. That includes the "No lock directory was provided." case and a failing `lock()`. The caller cannot tell it does not hold the file lock. Because the channel was only assigned after `lock()` succeeded, a failing `lock()` also leaves the opened stream unclosed, and `threadLock` stays held until someone calls `release()`.

I'll assign `lockChannel` before calling `lock()`, so that `release()` can find and close it. In the catch I'll call `release()` and rethrow, so a throwing acquire holds nothing and the caller needs no follow-up release. I still need to confirm that `release()` copes with a channel that is open but unlocked, and with a null channel. Callers that call `release()` after a failed acquire now need a look, because a second unlock of `threadLock` would probably throw. The KDoc should reflect this new contract. A test should check three things: a bad lock directory makes `acquire` throw, another thread can then acquire the same name, and no channel is left open.